When the monthly time range is built for a day that does not exist in the start month, such as the 31st in a 30-day month or the 30th in February, START_TIME comes out as an invalid date. It should fall on the last real day of that month.

In the non-December branch, TimeUtil builds starttime as year-month-day and endTime as year-(month+1)-day. It pastes the same day number into both without checking it against month length, so a day of 31 with month 4 gives "2024-04-31". Any later parse of START_TIME may then roll the date over or fail. The month here is 1-based, since it is printed as-is and the other branch writes 12 and 1 literally. So when I ask a GregorianCalendar for the month length, I pass month - 1 and then clamp the day with Math.min against getActualMaximum(DAY_OF_MONTH).

Using the calendar's actual maximum instead of a hand-written table handles leap years for free. I only touch the start date here. endTime also pastes day into month + 1 unchecked, and that is worth a separate look. A test should pin down that day 31 in April gives a start of April 30, that day 30 in February gives the 29th in a leap year and the 28th otherwise, and that in-range days come through unchanged.